Password, login and profile screens call the helpers through classes named MoneyUtils2 and ImageLoader2. These numbered names are unclear and make it hard to know which helper class is the real one. Every caller should use the plain MoneyUtils and ImageLoader names, and hashing, mobile-number checks, empty checks, agreement URLs and image loading must keep working exactly as they do now. The aim is one clear name per helper so new code stops picking up the numbered variants.

Today the modify-password screen hashes the new password into both "password" and "passwordConfirm", and the old password into "oldPassWord", using MoneyUtils2.md5 for the login-type update. For the other path it hashes "old_pwd" and "new_pwd" the same way. The set-password, forget-password, both login screens, the add-bank-card screen and the profile editor also go through MoneyUtils2. They use it for md5, isMobileNO, isEmpty and getAgreementBaseUrl. The profile editor also calls ImageLoader2 for loadImage and imageToBase64. My plan is to change only the references: the import and every call site move to MoneyUtils and ImageLoader with the same method names and arguments. Request keys, validation order and toasts stay as they are.

The main risk is a behaviour difference between the two classes. I still need to check that MoneyUtils and ImageLoader exist under app.util and expose md5, isMobileNO, isEmpty, getAgreementBaseUrl, loadImage and imageToBase64 with matching signatures. If md5 in MoneyUtils hashed differently, for example in case or encoding, every stored password would stop matching. That makes it the thing a test must pin down: md5 of a known string gives the same output before and after. isMobileNO should accept and reject the same sample numbers. Other files probably still import the old names, so I'll search the whole project before removing anything.